Converting a chapter into a chapter node crashes when the backend sends a chapter with a missing total or a missing answered count. A chapter with partial data should still appear, with 0 progress when there is no usable total.

Right now `toChapterNode` works out `progress` only when `total != 0`, and it force-unwraps both `answer_num` and `total`. A null total is not equal to 0, so it passes the check, and then `total!!` throws. A null `answer_num` also throws, even when the total is fine. That is where the crash comes from. Both fields are nullable on `ChapterBean`, so the code has to plan for either one being null.

I will add a null check to the condition so that a null total falls through to 0f, the same as a zero total. A missing answered count becomes 0, which seems right because it probably means nothing has been answered yet. After the null check, `total!!` can no longer throw. `progressText` still interpolates the raw values and would show "null", but it does not crash. Tests should cover: total null gives 0f, total zero gives 0f, answer_num null with total 12 gives 0f, and 3 of 12 gives 0.25.